In the promotion H5 page, tapping a link that hands off to another app, such as an Alipay payment link (alipays://…) or a tel: number, does start the external app. But the embedded web view also tries to load that same URL itself, so the user comes back to a broken or error page instead of the promotion. Once the page has handed such a link to another app, the web view should not try to load it too. A test should confirm that the hand-off happens and that the web view does not load the link.

In ActivityH5Activity the WebViewClient's shouldOverrideUrlLoading has branches for non-http schemes. One branch probably handles the payment-app links: it may finish the activity when the URL contains "category", then returns false. The tel: branch builds an intent, sets the parsed Uri as its data, calls startActivity, and also returns false. Returning false tells the WebView to go ahead and load the URL itself, even though the app has already handed it off. The WebView has no handler for alipays:// or tel:, so the page ends up on an error state.

The fix is to return true from both branches once startActivity has run. That tells the WebView the URL is handled. I'm not changing the http path, which should still load in place. I'm also leaving the "category" finish behaviour as it is. If startActivity throws, the surrounding catch still applies, so I should check what that catch path returns. That path is probably the only place where no app is available to take the link.

In CourseDetailTest, the discount flow already opens ActivityH5Activity and checks the loaded URL contains "pro/4". I'll extend it: get the client through shadowOf(page).getWebViewClient(), call shouldOverrideUrlLoading with an alipays://platformapi/startapp URL, and assert that it returns true. Then I'll take the next started activity from shadowOf(h5) and assert that its action is Intent.ACTION_VIEW and its data string equals the payment URL. I'll switch the fully qualified Shadows.shadowOf calls to a static import, since the test now uses it often.